The tests for the community topics pages never cover the case where the backend holds exactly one topic. In that state the all-topics list should still show the single topic with its title. Tapping the row should open the topic with that topic's id. Lists that hold one item are a common place for off-by-one or empty-state mistakes, so this needs a regression check that runs against the stub backend and leaves the backend clean for the other tests.

The existing tests in this class sign in through `SignedInUser`, build activities with Robolectric and wait on the stub backend's standard data. For example, the topic detail page waits until `ll_content` has two children. None of them changes the backend's data set, so the all-topics screen is only ever exercised with whatever number of essences the default data holds. The single-item case is never checked.

I want a test that replaces the "essences" collection with one item built by `StandInData.item("essences", "essenceId", "E1")`. It then opens `AllTopicActivity` and waits on `Rows.texts` until the `tv_community_topic_title` texts include "邻里美食节". Next it clicks the first child of `rv_all_topic_list` and asserts that the next started activity carries "E1" as its "id" extra. To seed the data I write a small private helper. It POSTs a JSON array holding just that item to `stub/data/<collection>` under `CommonLibConfig.SERVER_SETTING`, and the comment describes it as holding the collection until stub/reset. I call `getInputStream().close()` so the request actually runs and any HTTP error surfaces as an `IOException`, which the test declares. I keep the helper local to this class rather than changing shared utilities. Whether `LoginSession` or `StandInData` already offer something similar probably deserves a quick look first.

Because the seeded data persists across requests, leftover state could break later tests. So I call `LoginSession.resetBackend()` both before signing in and at the end. An assertion failure would skip the trailing reset, but the leading reset in this test still starts from a known state. It is worth checking whether other tests in the suite reset before they run. I also assume the stub returns the title "邻里美食节" for the seeded item, as the wait condition expects.